The scanning indication bottom sheet uses a generated binding class that no longer matches the layout it inflates, because the layout has been renamed or replaced. The fragment should bind to the current layout again so it compiles and the sheet keeps showing correctly.

ScanningIndicationFragment keeps a lateinit binding of type FragmentScanningIndicationBinding, imported from via.driver.binding. It assigns the binding in onCreateView by calling inflate(inflater) and then sets isCancelable to false, so only the view model event closes the sheet. The layout behind it is changing, so the generated class the fragment expects is probably no longer produced. The new generated name is ScanningIndicationBinding2. The name is unclear, but it is what the layout now generates. I only swap the import, the field type and the inflate call. I leave the inflate signature, the shared activity view model and the cancel behaviour alone.

Before this builds, I still need to check the layout file itself. Any variables or view IDs the fragment reads through the binding have to exist under the same names in the new layout, or the references further down will break. I also need to check whether other fragments or tests still reference the old binding class. A useful test inflates the fragment and checks that the sheet appears, stays non-cancelable on back press and outside touch, and closes when the view model emits its event.